The events prefetch started at app launch cannot hand its result to the home screen or take part in the URL fetch flow. It still calls its callbacks through an old method name, while the home screen and the fetch helper use a single shared callback method. Prefetched events should show up on the home list without a second fetch.

Right now EventsPreload delivers through cb.accept(data, ok), and its nested Cb class overrides accept. The shared callback contract that MainActivity implements and that b_2 calls on the main looper declares onResult(String, boolean) instead. Because of that mismatch, Cb cannot act as the callback that b_2 invokes, and the handoff to whatever attach registers, probably the activity, cannot use the same method. The fix is to rename rather than add an adapter or keep both names. Cb would have to carry two entry points, and every other implementer would need a bridge. Renaming the override in Cb and the three calls in the delivery routine covers the whole file. Other callers or implementers elsewhere still need a look.

The delivery logic stays as it is. The primary result is delivered once. A secondary is delivered only when nothing has gone out yet. When both sources are done with no data, ("", false) is delivered, which MainActivity turns into an empty list. A test should check three things: a primary-first run delivers exactly once to onResult, secondary-then-primary delivers twice, and double failure yields a single ("", false).